The native ad adapter used by the reader ad providers has an unclear, numbered name, AdmobNativeAdapter2, which says nothing about its role in mediation. It should carry a descriptive name so the reader ad providers and future code read clearly and don't invite confusion with other adapters.

MediationReaderHalfAdProvider holds a single AdmobNativeAdapter2 as its nativeAd field. When no ad is ready it creates a fresh adapter and calls loadAd with the reader half ad unit ID, so a ready ad is kept and an unready one gets a new adapter. MediationReaderAdProvider uses the same class, but it creates the adapter only once and reuses it. The "2" suffix is unclear and hides that this adapter serves the mediation providers. I'm renaming the class to MediationNativeAdapter and moving the file. I'm doing a plain rename instead of adding a second class or a wrapper, because that keeps a single implementation.

Inside the adapter, the qualified this reference in onUnifiedNativeAdLoaded has to follow the new name. Both providers need their import, field type and constructor call updated. Behavior should not change. In particular, the half provider keeps replacing an unready adapter while the reader provider keeps reusing its one adapter. I should also search the project for any other references to the old name, and probably for reflection or ProGuard rules that mention it. A build that compiles is the main check. A test could confirm that loadAd is skipped when isAdReady is true.